In the order-dishes screen, the category list on the left sometimes shows a wrong dish-count badge. After scrolling, a recycled row can keep the badge of the category it showed before. Each category row should always show its own count, or no badge when the count is zero.

In getView, the badge views tv_left_num and tv_left_num_no are only rewritten when the row's getDishes() equals rightid, or when isClear is set. Every other row keeps whatever text and visibility the recycled convertView had. So if row 0 had "1" and the view is reused for row 1, row 1 shows "1" too. I want to leave the existing rightid/isClear branch alone, since it handles the step tied to the current change (isThen and so on). I'll add an else branch that sets both badge views from shopMenus.get(position).getNum(). That means the count when num > 0, and empty text with GONE visibility otherwise.

Both views need resetting, because either one might have been made visible earlier. A count of zero has to hide the badge, not show "0". The explanatory comment should be updated to match. A test should add a dish in category 0 and build row 0's view to check it shows "1". It should then pass that view as convertView for row 1 and check that tv_left_num is GONE.